The landing screen no longer builds. It still imports the current-user cache and the app preferences from packages where the rest of the app no longer looks for them. It also calls a router class that the app no longer uses. It should compile against the current package layout and keep routing to the right screen on resume, because nothing else in the app can run until it does.

Right now LandingActivity imports CurrentUser from com.zentafen.matchlocal.data.cache and AppPreferences from com.zentafen.matchlocal.preferences. Its neighbouring imports, FeatureFlags and OnboardingProfileCache, already come from com.zentafen.matchlocal.cache. Many other classes in this same effort are switching their CurrentUser import to the cache package. At least one of them already pairs that with prefs.AppPreferences. So the fix here is to point these two imports at cache.CurrentUser and prefs.AppPreferences. I could add forwarding classes in the old packages instead, but that would leave two names for one thing. It is cleaner to match where the rest of the code already resolves these classes.

routeAppToScreen, which logs that it runs from onPostResume, calls LandingRouter.routeToScreen(this, getIntent()) and then resets the intent with setIntent(new Intent()). I'll switch the call to RoutingHelper.routeToScreen with the same arguments and keep the reset afterwards. That way one intent is never routed twice on later resumes. I still need to confirm that RoutingHelper.routeToScreen takes this activity and an Intent and does the same routing. Elsewhere, AppPreferences methods and handler setup entry points are being renamed, for example to init, setSearchFilterUserName and setCurrentUserVisibility. Any such calls in this activity's body probably need checking too. A compile check is the main test. Beyond that, a test should confirm that resuming with a deep-link intent reaches the expected screen and leaves the activity holding an empty intent.